Cash payment validation should compare the customer's cash against the real order amount: menu discounts valid for the current day and order mode, the plastic bag fee when the menu has one, and delivery costs. It must build against the reworked menu model and use the app's server-time source.

Today ValidateCashComposition builds the order subtotal from the menu's discounts for serverTime and orderType, the delivery details, and `menu.getPlasticBag()`. The reworked Menu model exposes the bag fee as a plain nullable property, `plasticBag`, and has no getter method of that name. So this call site has to read the property. The value may be null, and BasketTools' subtotal functions already accept `PlasticBag?`, so I pass it through as it is. `getDiscounts` keeps its signature of a Calendar and an OrderMode, so that call stays the same.

The time the discounts are filtered by should come from the ServerTimeRepository abstraction. For now it only returns the device clock. I import it here, and the constructor wiring for it probably still needs a look. A test should check that a weekday-specific discount applies only when the server time falls on that day. It should also check that the bag fee is counted when present, and that a null bag adds nothing.